The photo editor relies on bare magic numbers in two spots. The sticker alpha offset is a literal 20, and new text gets the color -1, which only a comment explains. Both should read clearly and stay tied to their real meaning, with no change in behavior.

In onAlphaChanged, EditPhotoMvFragment sets the sticker's alpha to position + 20, a hard-coded offset so the slider never reaches fully transparent. The edit fragment that owns the alpha picker probably carries the same minimum. If that value ever changes there, this copy drifts out of sync unnoticed. I'll use ItemEditFragment.MIN_ALPHA here instead. I still need to confirm that the constant exists, is accessible, and equals 20. If it does not, I have to add or adjust it in ItemEditFragment, otherwise the change alters behavior.

For new text, setTextColor(-1) works because -1 as an ARGB int is 0xFFFFFFFF. That is obscure and needs its own comment to explain. Color.WHITE is the same value and says what it means, so I'll import android.graphics.Color and trim the comment. A quick check should confirm that new text is still opaque white and that slider position 0 still gives alpha 20.